In the common view fragment, the campaign banner stops appearing after the fragment's view is destroyed and recreated, for example when going back to it through the back stack. The banner should be set up again every time a new view is created, still at most once per view, so the fixed tab always shows its campaign carousel.

Right now setupCampaignBanner returns early whenever campaignPager is non-null, and the comment says this is meant to run once per fragment instance. onDestroyView already nulls dayFlags, actionButton and carouselView, but it never clears campaignPager. When the fragment instance outlives its view, the field still points at the old pager from the destroyed binding. The next time the fixed tab is selected on the new view, the guard sees a non-null field and skips setup. The new campaignPager from the fresh binding never gets its items, and the dead view stays referenced.

The fix is to null campaignPager in onDestroyView next to the other view references. Doing it there, and not dropping the guard, keeps the one-time setup that repeated tab selections rely on. Setup then happens once per view rather than once per fragment. I also need to update both comments, the one in setupCampaignBanner and the one at the tab-selection call site, to say "per view". A test should destroy and recreate the view, select the fixed tab, and check that the new pager is populated, and that selecting the tab again does not set it up a second time.